Two problems in the song list's row menu. "Add to playlist" opens the playlist picker even when the user has no playlists yet, so they see a screen with nothing to pick. It should show the "No Playlist!" toast instead. Also, after removing a song, the full song list can get out of step with what is shown. Filtering by search and then clearing it, or switching tabs, must not bring the removed song back.

The add check today tests whether getPlayListArrayList() is non-null with size greater than zero. The playlist fragment's list probably always holds an add tile, so the check passes even when no real playlist exists. The ad callback then opens selectPlaylist with an empty picker. Requiring size greater than one means at least one real playlist besides the tile. A test should launch with no playlists, wait for the list size to equal one, choose the add action, and expect the "No Playlist!" toast and no SelectPlaylistFragment. After creating "Road" and calling updatePlaylist, the picker should open with one entry.

The remove branch works on the songArrayList visible inside the callback. That is probably the list the adapter currently shows, and it shadows the fragment's full list. Removing by position and handing that list to ListSong is wrong when a search filter is active, because ListSong ends up holding only the filtered subset. I will remove the song from the shown list and then remove that same Song object from SongFragment.this.songArrayList, so the position only applies to the shown list. The full list is what gets written to ListSong. ListSong.setSongArrayList will store a copy, so later edits to the fragment's list cannot leak into it. The test should remove one song, search for its name and see zero rows, then clear the search and switch tabs and back. It should still see exactly one row.